The status-list UI tests are noisy and brittle. The server-down retry test still wraps its wait in a timing printout that writes a "TOASTWAIT" line to stdout on every run. The shared wait gives up after 5 seconds, which is tight on slow machines. The generic page helper produces an unchecked-cast warning, and a negated assertTrue obscures intent. Tidy the suite: no debug output, a more forgiving timeout, clearer assertions, and a comment on the landscape paging test. Tests should stay meaningful while being quieter and more reliable.

Right now `await` polls a condition, calling `idle()` and sleeping 20 ms between checks. It fails with "timed out" once five seconds have passed. `serverDownShowsRetryPanelAndTapLoadsAgain` wraps that call in a try/finally that records `t0` and prints the elapsed time and the latest toast. That was diagnostic scaffolding for a slow toast. It doesn't belong in the suite and clutters the output of every run. I'll drop it and call `await` directly on the "Failed to load videos." toast.

The flakiness the printout was probably chasing is better handled at the source. I'm raising the deadline in `await` from 5000 to 8000 ms. That costs nothing on passing runs, because the loop exits as soon as the condition holds. It only matters when a background load is slow. I'd rather not add per-test timeouts, since every caller benefits from the same margin. The `page` helper casts the found fragment to a generic `T`, which is inherently unchecked. A `@SuppressWarnings("unchecked")` on that method keeps the warning from hiding real ones, and callers like `CateFent cate = page(1)` stay as they are.

Two small readability fixes go in too. `assertTrue(!spinner.isShowing())` becomes `assertFalse(spinner.isShowing())`, which needs the extra static import and states the intent more directly. I'm also adding a short doc comment to `job13_latestListsPagesTwoPerRowAsItScrolls`: in landscape the first page's second row is out of sight, so the list is scrolled to its end. The test logic stays the same. The paging expectations in the rules tests are shifting alongside this; here the tests should keep pinning the spinner hiding once four items arrive, the network panel staying GONE, and the failure toast appearing when `StubServer.up` is false.